When a project is opened or saved, the cleanup of unused files deletes the CLU script files (the .lua sources and their .vd diagram files), even though they belong to the project. Scripts that still exist in the project should be kept on disk. Files for removed scripts should still be cleaned up.

The cleanup in PageFileManager builds a set of usedPaths and then deletes the files it finds that are not in that set. The set already covers page and interface files, such as UI images located through FileLocator. It has nothing for scripts. So every script under the scripts folder looks unused, and the cleanup deletes it along with its diagram. The fix is to walk every CLU from ObjectManagerModel.getAllCluObjectList(true, false), go through the children of its SCRIPT_CONTAINER, and add two raw locations per script: the Script's getPath() and that path with ".vd" appended. I resolve them through project.getFile, so they use the same paths the project saves and loads scripts from, not paths rebuilt from FileLocator. One thing still needs a look: I assume every CLU has a script container, because getFirstChildWithType would otherwise return null.

The test should open a project, add a CLU with one script, and write that script's .lua file, its .vd file and a stray removed.lua. After deleteUnusedFiles returns true, the two files of the existing script should remain and the stray file should be gone.